VerifySuccessVM and many sibling view models import their null-check helper and nullability annotations from unclear packages such as dn.Intrinsics and app.lint.NotNull, and call cryptic methods like Intrinsics.p and Intrinsics.o. The packages differ from file to file. These classes should use the standard Kotlin runtime intrinsics and JetBrains annotations, so they build against known libraries and are readable. Behaviour must stay the same.

Today init(owner, language) runs Intrinsics.p on both arguments, registers the view model as a lifecycle observer, and stores the language. createRepository runs Intrinsics.p on lifecycleOwner, then Intrinsics.o on the owner's lifecycle with the message "lifecycleOwner.lifecycle", and wraps that lifecycle in a new LifecycleHelper. From the arguments, p is clearly a parameter null check that takes the parameter's name, and o checks an expression's value. So I map p to Intrinsics.checkNotNullParameter and o to checkNotNullExpressionValue from kotlin.jvm.internal, and NotNull to org.jetbrains.annotations. I could swap in Objects.requireNonNull instead, but that changes the exception type and message. It would also break consistency with the sibling files, which I am moving to the same Kotlin intrinsics at the same time. All names and message strings stay exactly as they are.

The same swap applies to PrepaidWellarenVM, GiftReceivedVM, DiscountProductVM, CartBarVM, QrVM, SliderBlocksVM and the rest. Some of them use other odd aliases such as l0_2, d_2 and e_2, and e_2 maps to Nullable. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the module's classpath. Tests should check three things. Passing a null owner or language to init throws, with a message naming the parameter. A valid call stores the language and adds the observer. createRepository returns a helper built on the owner's lifecycle.